AttestationPayload is currently part of the SDK's public surface, though callers should not build it directly. The state type behind its state flow now exposes its types as a property rather than a getter method. The class should become internal to the SDK and read types the new way.

AttestationPayload is declared as a public class, so SDK consumers can construct it with a token, a CameraConfig and a ScanDetails and depend on it. It is an implementation detail, so I am narrowing it to internal. Both getAssuranceLevels and getFeatureFlags read stateFlow.value.getTypes(). The state type is changing to expose types as a Kotlin property, which probably means it is becoming a data class or similar elsewhere. These call sites therefore have to switch to .types. Behaviour stays the same. Both methods still read the current state value on each call. Assurance levels still depend on whether type 1 or type 10 is present. Feature flags still follow the fixed order 1, 10, 4, 9, 11.

Making the class internal will break any public API signature that returns or accepts AttestationPayload directly. Those need a look, and the SDK should expose only the interface it implements. Tests should still produce the example flags: types {10, 9} give [0, 1, 0, 1, 0]. They should also check that a later state change alters the returned levels. Tests that construct the class must live in the same module.